The Christmas "long way" special offer screen never shows a price. Its price text stays blank because nothing ever fills in the offer's prices, so users see the promotion without knowing what it costs. The regular Dating and Dating Christmas offers already get their prices from the shop. The Christmas long-way offer should do the same: load the sale price and the full price for the offer it was opened with, and show them side by side in the price field once they arrive.

Right now SpecialOfferComponentImpl builds SpecialOfferLongWayChristmasDeps with three arguments: the service provider, the feature provider and provider2. The comment above the LongWay deps even says both LongWay variants skip shopProviderFactory. The Christmas view model has a priceState that starts as null, and its priceText maps from it, but nothing in the view model ever writes to priceState. So the price text is never filled. The cause is in the wiring. The view model has no source for prices, and its deps don't carry one.

I'll give the Christmas long-way offer a price use case, the same way the dating offers get theirs through shopProviderFactory. I'll pass shopProviderFactory as a fourth, last argument to the deps, which hold it as a Provider of GetSpecialOfferPriceUseCase. The factory then hands the use case through SpecialOfferViewModelFactory into the view model. In init, the view model calls the use case for its specialOffer inside launchSafe and stores the result in priceState. If that fails, it logs "Could not get offer prices" rather than crashing, and the price simply stays null, as it does now. The plain LongWay offer keeps its three-argument form. I'll update the component comment so it no longer claims both variants match, and fix the factory comment's provider count. The cast of the ServiceProvider to Provider assumes it yields the use case, which probably holds since the dating deps use it for prices, but it still needs a look.

The test should open the Christmas long-way fragment for OFFER_1550 through the nav host. It waits until tv_price has non-blank text and asserts that the text reads "$9.99 $4.99". That checks both that the prices load and that the full price is shown against the sale price.